On a fresh install, the story database is copied from the app's assets but never opened afterwards. Anything that queries stories right after that first copy breaks until the app starts again. The helper should open the database after preparing it, so stories can be queried on the very first run. The copy should also release both file streams whether it succeeds or fails.

In the constructor, one branch calls openDatabase() and the other branch calls only prepareDatabase(). That means on the first run, when the asset copy happens, the helper finishes construction with no open database. A call like querySorted then has nothing to work on. I'll call openDatabase() right after prepareDatabase(). That is simpler than making every query method check for a missing database and open it lazily. The constructor then ends in the same state on both branches.

The copy routine opens the asset input stream and a FileOutputStream, and it closes them only at the end. If a read or write throws partway through, both streams leak. I'll move the copy into a try-with-resources that takes the existing myInput and the new output stream, so both close on every path. The existing-variable form needs Java 9 language support, which I should confirm the build allows. A half-written file after a failure is still possible, and this change doesn't address that. The test should build DatabaseHelper on a fresh application and check that querySorted("ID", "tblStory") returns 3 rows.